The care task list rows no longer line up with their item layout, whose text views now have generic, position-based ids. The adapter must keep showing each task's create time and model name in the right views, with "-" when a value is missing.

Today the bind code in CareTaskAdapter writes the model name to binding.modelNameText and the create time to binding.createTimeText. Each falls back to "-" when the value is null or empty, and every branch sets text, so recycled rows are overwritten. The item layout's views are probably being renamed to generic slot ids, the same way some of the other adapters now use firstText, secondText and thirdText. Once that happens, the generated binding fields change and the old references stop compiling.

I only rename the references and leave the null and empty checks alone. The key detail is the mapping. The create time goes to firstText and the model name to secondText, which probably follows the order of the views in the layout. I still need to check that the layout really declares those two ids in that order. A test should pin down that each value lands in its view, that "-" appears for null or empty values, and that a reused row keeps no stale text.